Updating a note from the history list currently gives no sign of failure. An HTTP error reply still shows the "Press the back button" toast and refreshes the list, and a network failure does nothing at all. The user should be told clearly when an update fails.

Right now the adapter's onResponse reads the body, shows "Press the back button" and calls notifyDataSetChanged for every reply. Retrofit calls onResponse for error status codes too, so a rejected update looks exactly like a successful one. onFailure is empty, so a dropped connection or other thrown error fails silently. The fix is to check response.isSuccessful() first. If it is false, I show a short "failed" toast and return early, skipping both the success toast and the list redraw. onFailure gets the same "failed" toast.

I am not inspecting the UpdateHistoryNotes body. The current code never uses it, and the HTTP status is what distinguishes the cases here. The fragment's load call gets an onFailure toast, "Please connect the internet.", so a network problem there is not silent either. A test should check that a 4xx/5xx reply shows "failed" and does not refresh, and that a thrown failure also shows "failed".